A book can end up with no pages, for example when the app is closed right after its cover is saved. Its cover screen still offers a "next page" button, yet there is no first page to go to. That button should be hidden for such books, so readers are not led into a broken step.

LerCapaActivity fills its paginas array and then sets cont to paginas.length. That value is passed on as "quantidade". Nothing checks for zero, so btnProxima always shows. Tapping it opens LerPaginaActivity with nothing to show, which probably fails. The cleanest fix is at the source: when cont is 0, set btnProxima to GONE right after cont is assigned. I prefer this to guarding inside the "proxima" handler, because a button that does nothing, or only shows a toast, is confusing when it is read aloud.

In LerLivroTest I pin both sides. In the existing reading test, I assert that btnProxima is VISIBLE on a book's cover. In a new test, I open the book from the shelf with no pages through estanteCom() with no layouts, and assert that the button is GONE. While in the same activity, I also want onInit to call ler() only when the status is SUCCESS, so that speak is never called on an engine that failed.